TRUNCATE ignores its second argument whenever the values array it reads from holds more than two values, which is the normal case when parameters map into a wider row. When the size is out of range, the error message also reports the wrong number. Both should follow the actual parameters.

The function reads param0 as values[paramCols[0]]. It reads a second argument only when values.length is 2. Here values is the whole value array, and paramCols maps each parameter into it, so the guard checks the wrong length. If the array has more than two entries, param1 stays null even when the caller passed a size. If the array has exactly two entries but only one parameter was given, it reads paramCols[1], which probably does not exist. The guard belongs on paramCols.length == 2. The same confusion shows up in the validation message, which prints values[1].getInteger() instead of the argument actually checked. That slot may be unrelated, or not an integer at all, so the message should print the computed size.

A test should call TRUNCATE on a collection with the size argument at a column other than 1, inside a values array longer than two. It should pin down that the truncation length is honoured. It should also check that an invalid size, zero or larger than the collection, produces a message naming that size. A one-argument call should still leave param1 null.